The image-loading helper and the quiz cover view are hard to read and maintain. Each Glide call in the loader is wrapped in casts to the raw RequestBuilder type, which drops the generic type and hides the fluent chain behind nested parentheses. The cover view copies fields into throwaway locals before every use. The goal is a cleanup with no change in behaviour: the blurred, circle-or-plain, resource and plain loads, and the cover and animation handling, should all work exactly as they do now.

Right now loadBlurred, loadImageOrCircle, loadResource and loadImage each cast the result of Glide.with(...).load(...).placeholder(...) to the raw RequestBuilder. In loadBlurred the raw builder is kept in a local, then listener is called on it as a separate statement, and only then is the transformation applied and the target set. The other methods nest one or two casts around placeholder and circleCrop or centerCrop. The null placeholder also carries an explicit cast to Drawable. None of these casts is needed, because each Glide call already returns a typed builder. The raw type costs type checking and probably causes unchecked-call warnings, and it is the only thing making the RequestBuilder import necessary.

I plan to write each method as one plain fluent chain and drop the import. The call order stays as it is: placeholder, listener (blurred case only), the blur options, then into. The null placeholder should still compile without its cast, because the conditional takes its type from grayCircleDrawable. I am not changing behaviour while doing this. loadImageOrCircle still calls circleCrop even when isCircle is false, and I leave that as it is.

In QuizImageView I do the same kind of inlining. Fields are used directly instead of going through temporary locals. findViewById results are assigned without the cast, which relies on its generic return type. The order in which calls run in reset, showCover and initViews is kept. This is a refactor, so existing behaviour tests are enough: cover loading should show the same placeholder, blur and crop for each question type.